The zip and file-streaming helpers are hard to read because local variables and parameters have cryptic or misleading names. In SmartFileStreamer the zipper is called `sp`, reflection parameter types are `method1Args`, a file check uses `fl`, and the IXF data writer is called `common`. The extract methods use `mFiles`, `tf`, `existingFile` and `urls`, and the names disagree between the abstract declaration and its implementations. There is also a misspelled field, `curentElement`. I want these names to say what each thing is and to match across the zip classes, with no change in behaviour, so the code is easier to maintain.

In SmartFileStreamer, `generateZipFileToUpload` gets a SmartZip from the factory, sets the compression level and calls `createNewZip`, but it holds that object in `sp`. The reflection helper puts `Integer.TYPE` into an array called `method1Args`, and that array is really the parameter-type list for `getMethod("setFixedLengthStreamingMode", ...)`. The loop that filters `filesToProcess` down to files that exist holds each `File` in `fl`. The block that writes `IXF_Data.xml` names its `OutputStreamWriter` `common`, which says nothing about what it writes. None of this is wrong, but each name makes the reader stop and work it out. I plan to rename them to `zipper`, `parameterTypes`, `file` and `ixfDataWriter`.

The zip classes have the same problem, and they are also inconsistent. The abstract `extract` in SmartZip takes `(Set urls, Map files)`, while the implementations take `(Set files, Map mFiles)`. So `files` means the input set in one place and the output map in another. I will standardise on `files` for the input set and `locations` for the map being populated, because it records where entries were extracted to. I will update the javadoc `@param` tags to match. Inside both extract methods, `existingFile` is misleading: in the plain zip it is a new file built from the target dir and entry name, and in the IXF zip any file already there gets deleted before writing. So `targetFile` fits better, and `targetOutput` replaces `tf`. In the IXF SAX handler I will also fix the spelling of `curentElement` to `currentElement`. Every read and write of that field has to change with it, probably also in the characters and end-element handlers.

I am not touching `fl` in `generateZipFileToUpload`, which is the return value, or `fos`. I want to keep this change limited to names that actively mislead, not sweep the whole file. Renaming a Java parameter does not change the method signature, so callers of `extract` are unaffected. Still, anything that reflects on parameter names, or any docs that quote them, would need a look. The renamed field is private handler state, probably not referenced outside that class.

Since this is purely a rename, behaviour should stay the same. The useful check is that it compiles, plus the existing extract and upload tests if there are any. A test worth having would extract a zip where some entries have no given location and assert that `locations` maps those entries to the temp dir. It would also assert that the IXF data file is still written as UTF-8.